The table that maps each method declaration to the class declaring it is called `globals` throughout the driver, class-tree builder and interpreter, which suggests global variables. Several other interpreter and code-generator names are just as misleading. Names should say what the values hold, so readers aren't misled.

In Main, the Hashtable handed to ClassTree.build and then to the Interpreter constructor is named `globals`. ClassTree.addMethods fills it by putting each MethodDecl of a class node as a key, with that ClassNode as the value. The Interpreter's own comment on the field already says it "maps each method node to the class node that declares it." Nothing about it is global state. I rename it `methodClasses` in Main, in ClassTree.build and its doc comment, in addMethods, and in both Interpreter constructors. That keeps one name for the table from where it is built to where it is used.

While I'm at it, I clean up other misleading names. In the Interpreter, `classTable` becomes `objectClass`, `currentCall` becomes `currentClass` and `isMethodFlagged` becomes `isBuiltinMethod`. In FrameCodeGenerator, `tempCount` becomes `fieldIndex` and `attrOffsets` becomes `classIndexes`, and the if-statement labels become `elseLabel` and `endLabel`. None of this changes behaviour. The thing to check is that the build compiles and that interpreter and codegen output are unchanged on existing programs.